The farmer support center list screen is out of step with the rest of the app. It still publishes its floating button and top bar with the old parameter names of the shared controllers. Its add button pushes an old form destination instead of the farmer support screen key. The list calls a row renderer that it does not define, so tapping a card cannot open the editor for that center. The trailing empty item only leaves a small gap after the last card. I want the list to build and to follow the same conventions as the scheme list. Its entry point should be named after its screen key. The add button should open an empty farmer support form, and each card should show the center's details and open the form with that center. The last card should scroll clear of the floating button.

Right now `ScreenFarmerCenterList` collects state and launches a coroutine that calls `addFAB` and `topAppBar`. The FAB click pushes `FarmerCenterForm`. `addFAB` builds a `FABItem` with `FabIcon` and `fabTag`. `topAppBar` builds a `TopAppBarItem` with `topAppBarTitle` and `topAppBarTag`. In `Content`, each entity goes to `FarmerCenterItem(item, backstack)`, and after the items comes an empty `item {}`. Its comment admits that it only works because `spacedBy` puts 8dp before it.

The shared controller items now take `icon`, `title` and `screen`, which is how the scheme list calls them. The old names here no longer line up. The farmer support destination also looks like `Screens.FarmerSupport`, which takes an optional entity, and not a separate form object. The scheme list has the same pattern: its FAB pushes `Screens.SchemeInfo()` with no argument, and its card edit passes the whole scheme rather than an id. I follow that here so all the list screens behave the same way, and I rename the entry point to `ScreenFarmerSupportList` to match `Screens.FarmerSupportList`.

For the row, I use a small private composable that maps an `EntityFarmerSupportCenter` onto the existing `FarmerCenterCard`. It passes crop name, market price, `dateOfUpdate.formatedDate()`, `isActive` and `displaysequence`, and `onEdit` pushes `Screens.FarmerSupport(item)`. I keep the card itself as it is, because the whole card already sends `onEdit` when tapped. I could pass only the id and reload the record in the form. Passing the entity matches the other screens and avoids a second lookup. It does depend on the entity working as a navigation key argument, and that still needs a look. For the trailing gap, I replace the empty item with a shared spacer lambda so the last card can scroll past the floating button. I need to confirm that `spacerItemLambda` exists and is reachable from this package.

Other code has to follow. Whatever registers this screen in the navigation setup still refers to `ScreenFarmerCenterList` and must use the new name. Any remaining reference to `FarmerCenterForm` needs to go. The field name `displaysequence` is oddly cased, so I should check it against the entity before relying on it. I should also check that `formatedDate` handles the stored date type.

A test should check four things. The FAB event carries `Screens.FarmerSupportList::class` and, when clicked, pushes `Screens.FarmerSupport()` with no entity. The top bar event carries the same screen class and the title. Tapping a card pushes `Screens.FarmerSupport` holding that exact entity. The last card is not hidden behind the FAB when the list is scrolled to the end.